The headset handler's service callbacks can receive a null payload when a packet fails to parse or arrives empty. Today the handler forwards that null, or a null field taken from it, straight to the app-facing listeners. The listeners for group members, battery, friendly name, speed dial, emergency number and group header are meant to deliver real values only, so consumers should not have to null-check everything. A null or incomplete update should simply be skipped. Each real update should still reach the same listener it reaches today, carrying the same data.

Today each update override in CAIPHeadsetHandler other than updateGroupMemberService(id: Byte) takes a nullable argument and passes it on to its listener unchanged. Some overrides pass the object itself, as in updateStateService, updateBatteryService and updateCurrentDMCGroupInfo. Others pass a field read through a safe call, such as emergencyDialUpdate?.phoneNumber, friendlyNameUpdate?.friendlyName, bridgeService?.state and groupHeaderService?.groupHeader. Any null from the transport layer therefore travels all the way into app code. The CommunicationListener interface is being made nullable for all but the id: Byte overload of updateGroupMemberService, because the parser can produce nulls. Meanwhile the app-side listeners, like GroupMemberUpdateListener, BatteryServiceListener, GroupHeaderUpdateListener, FriendlyNameListener, GetSpeedDialListener and GetEmergencyDialListener, take non-null parameters. The handler sits between the two, so it has to be the place where nulls stop.

I could make the app listeners nullable as well. That would push null handling into every consumer and defeat the purpose of the non-null contracts. I could also use `!!`, but that trades a quiet missing update for a crash on a packet we could not parse, which is worse for a Bluetooth link. The pattern I'll use in each override is to run `let` on the payload, then call the listener with a safe call inside the block. When either the payload or the listener is null, nothing happens.

For the overrides that pass a field, I guard on the container and read the field from `it`. That is enough only if fields like phoneNumber, friendlyName and state are non-null on their classes. That probably holds, since the new listener signatures take plain String, but I still need to confirm it. The group header override is different. It passes groupHeader, which can itself be null, so I chain the safe call through groupHeaderService?.groupHeader before `let`. An update whose service object exists but whose header is null will then also be dropped.

updateGroupEventService needs care. Its parameter has the same name as the listener field, and that field is reached through `this`. Inside `let`, `this` is still the handler, because `let` does not rebind the receiver. So this.groupEventService still refers to the listener field, and `it` is the incoming payload. I'll keep the `this.` qualifier so the shadowing stays unambiguous.

The behaviour change to watch is that a null no longer produces a listener call at all. Before, a listener would have been invoked with null. Any consumer that treated that null as a reset signal, for example clearing a battery indicator or a group header view, will now keep its old state. I need to check the callers of these listeners before assuming nobody depends on it. The overrides I am not touching here, such as updateGroupMemberService(id: Byte) and updateDisconnectService, need a separate look against the nullable interface. The app-side implementers of the now non-null listener methods also have to update their signatures.

Tests should pin down four things. First, each override given null does not invoke its listener. Second, given a real payload, it invokes the listener exactly once, passing the same object or the extracted field value. Third, updateGroupHeaderService with a non-null service but a null groupHeader makes no call. Fourth, updateGroupEventService routes the payload to the field listener and not back into itself. A null listener with a non-null payload should also complete without error.